Several composables in this lambda class still go through our own in-house helpers: one to materialize a modifier chain before creating a layout node, and one to remember a composable lambda before passing it as content. The rest of the module is moving to the Compose runtime's own entry points for both, and this class should do the same. Mixing the two paths makes it unclear which behaviour the code depends on and keeps the old helpers alive. Rendering, composition group keys and recomposition behaviour should stay exactly as they are today.

Right now the layout branches of ComposeLambda follow a fixed sequence. They resolve an arrangement or alignment, hash the compound key, read the current locals, and call ModifierChain.materialize(composer, modifier). Then they start, prepare and emit the node using ComposeKeys.CONSTRUCTOR. Two other branches wrap nested content. They build a new ComposeLambda around the captured firstArg and secondArg and pass it through ComposableLambdas.remember(key, lambda, composer): id 10 for the typography wrapper, and id 16 with the arguments reversed for the surface-overlay provider. Those results are then handed to ContentWrapper.provide or CoroutineUtils2.provide.

The need is consistency rather than a visible bug. The neighbouring classes (ComposeSwitchLambda, SwitchLambda, StoryPagerContent, SmartWrapLambda) are switching to ComposableLambdaKt.rememberComposableLambda in the same pass, and ComposeSwitchLambda and StoryPagerContent also to ComposedModifierKt.materializeModifier. Leaving this class on the local helpers would make it the odd one out. It would also keep those helpers alive for no reason.

For the modifier sites the swap is one for one. Both calls take the composer and the modifier and return the materialized Modifier. The surrounding node setup stays untouched: startNode, prepareNode and the constructor reference are all unchanged. There are three such sites, for modifier, modifier2 and modifier again in the later branch, and I change all three so no half-migrated branch remains.

The lambda sites need more care, because the runtime entry point takes more arguments than the old helper. I keep the existing integer keys, -241536773 and 1022273628. That way the composition groups keep the same identity and state remembered inside them is not thrown away. I pass true as the tracked flag, and 54 as the trailing changed-flags value, which is probably the value the compiler normally emits at these call sites. The neighbouring files use the same true/54 pair, so it stays uniform. The outer call's own arguments stay as they are: 6 for ContentWrapper.provide, and 56 plus the SurfaceOverlay.LOCAL.provides(Boolean.TRUE) value for CoroutineUtils2.provide. The reversed constructor order for id 16 also stays, since that branch relies on secondArg being the state holder.

I could instead repoint ModifierChain.materialize and ComposableLambdas.remember to delegate to the runtime and leave the call sites alone. That hides the real dependency behind a second name, and the other classes are already calling the runtime directly. So I'd rather import androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.ui.ComposedModifierKt here as well. Whether the old helpers can be deleted once every caller is gone still needs a look across the project, including the files not yet migrated.

A test should pin down three things. First, each migrated branch emits the same node tree as before with the modifier applied. Second, the nested lambdas for ids 10 and 16 keep their group keys, so remembered state survives recomposition. Third, changing the captured arguments still recomposes the wrapped content, while unchanged arguments still skip through skipToGroupEnd. A check that the overlay local is still true inside the id 16 content would catch an accidental argument swap.